When a sensitive token modification is saved in SensitiveModifyFragment, the caller is not reliably told about the result. The updated token should reach whichever listener was registered on the dialog through DialogFragmentHelper, so callers can refresh with the stored model.

Both save paths, persistAndDismiss and the later save path, call TokenStore.saveToken(tokenModel) and then notify resultListener when it is non-null. The base SimpleDialogFragment, though, keeps its own dialogListener, which setDialogListener fills in and DialogFragmentHelper is described as using. If callers register through that route, resultListener probably stays null and the result is silently dropped. I will point both paths at the inherited dialogListener. I could call the base class's onEvent(tokenModel) instead, since it makes the same null check. Calling dialogListener.onResult directly keeps each path readable, and the two approaches behave the same.

The ordering stays as it is: save first, then notify, then the canDismiss check. That way the listener still sees the model as stored. A missing listener is still skipped. I still need to check who assigned resultListener, and whether its field or setter can go or whether those callers should move to setDialogListener. A test should register a listener through setDialogListener, run each save path, and confirm three things. The listener gets the same tokenModel exactly once. It gets it after the store holds that model. Saving with no listener still completes.